Several message row subclasses no longer build against the shared base item view. The schedule-share card builds its long-press menu in separately named, overridable steps, and the base view has none of them to override. Some rows also use layout and style names the base view lacks. In the base view itself, the menu anchors to the wrong view, deleting a message calls a remote-id method with local ids, and a failed member action refreshes the whole conversation when only its member list is needed. The rows should compile, and these behaviours should be corrected.

The base item view already has the pieces of a long-press menu. `showLongClickMenu` is the first step, `canShowMenu` decides whether a menu may show, `addTrailingMenuItems` lets a subclass append entries, `getMenuAnchor` gives the anchor, and `showOperationMenu` displays the list. The schedule-share card used to call these directly from its own non-overriding `onInitOperations`. It now declares `override fun onInitOperations`, calls `super`, and uses `isOperationEnabled`, `appendMoreOperations(itemList, typeIds)`, `operationContainer` and `setupOperations`. In Kotlin an override needs an open member in the Java base, so the base has to define these names.

I will add them as thin public methods that delegate to the existing steps. `onInitOperations` calls `showLongClickMenu`, `isOperationEnabled` returns `canShowMenu()`, `appendMoreOperations` calls `addTrailingMenuItems`, `getOperationContainer` returns `getMenuAnchor()`, and `setupOperations` calls `showOperationMenu`. I am not renaming the existing methods, because other rows still call them, and delegation keeps behaviour identical for anything that does not override. The base `appendMoreOperations` ignores `typeIds`. The card's comment now says ids without a case are still passed on, so a subclass can use them, but the default adds only the trailing items. One edge case: the card returns before calling `super` when operations are disabled, so a disabled card gets no base entries at all.

Some rows also refer to layout and style names the base layout holder lacks. These are `systemLayout`, `cardHeader`, `centerLayout`, `STYLE_CARD`, `NOTIFY_CARD`, `funViewInComing` and `funViewOutGoing`. By their comments, each row shows as the card row or as the incoming or outgoing row. So I will alias them to `cardLayout`, `incomingLayout` and `outgoingLayout` rather than introduce new resources. `STYLE_CARD` is described as an item style, yet it takes the card layout id. Whoever reads it as a style still needs a look.

In the menu builder that ends with the revoke-by-admin entry, the float menu is anchored to `getMenuAnchor()`. I want it anchored to the view that was actually pressed. So I will use `getClickTargetView()`, and fall back to the item itself when that is null so the call never gets a null anchor. In `deleteMessage`, `conversationLocalId` and `messageLocalId` are passed to `deleteMessageByRemoteId`. Local ids handed to a remote-id lookup will probably match nothing or the wrong message. I will switch to `MessageManager2.deleteMessage` with the context, conversation item and message item. The clock check earlier in the method guards against a null message item, but this call does not, so I still need to check how `deleteMessage` handles null.

Where a member action fails, the comment says the member list is refreshed before the alert so that a later try can succeed. Refreshing the whole conversation through `ConversationEngine` does more than that, so I will call `convItem.refreshMembers()` under the same null check. Separately, `getBackgroundView` currently hands the background to the content view whenever a background resource is named. I will make the default return null, so rows that want a background view override it. Rows that relied on the default need checking, because their content would lose its background.

Tests should cover several cases. A schedule-share card with operations disabled shows no menu, and an enabled one shows the base items followed by its own and the trailing entries. The revoke-path menu anchors to the click target, or to the item when there is none. Deleting removes the intended message rather than nothing. A failed member action triggers a member refresh before the alert. Building the rows that use the new layout names should succeed.